The EventBus event codes are raw integers such as 1, 53, 39, 5, 6 and 40, spread across the login, register, settings and customer-service screens and helpers. Nobody can tell what a code means, and a mistyped number fails silently. Each code should get a readable name so that posters and subscribers clearly agree.

In RegisterActivity, the back path sends the user to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, posts new Event(1) and then finishes. Its onEvent subscriber finishes the screen when getEventCode() equals 53. ShanYunHelper posts that 53 when its one-key login request starts. LoginActivity listens for the same 53, and several screens post 1 after they return to MainActivity. Nothing ties these literals together, so the meaning of a code is only tribal knowledge. I want named constants on Event itself: CODE_MAIN_0_ITEM for 1, CODE_FINISH_LOGIN for 53, and so on. That keeps the names next to the type every caller already imports, which a separate enum or constants class would not.

The numeric values have to stay exactly the same. The rename must not change behaviour, and any posters or subscribers I don't touch still compare raw ints. The constants need to be compile-time ints so LoginActivity's switch case still compiles. The other call sites posting 1, 6, 5, 39 and 40 change in the same sweep. The MainActivity subscribers probably still use literals, and I need to check them. A test should confirm each constant still equals its old number.